The class that models an entry shown in the launcher (apps, shortcuts and pinned items) is currently called LauncherItem. The name suggests a generic UI element, but the class actually carries an app's or shortcut's identity, name, key, context and sort order. That makes code that handles app data harder to read. Give the type a name that says it holds app information, and use that name everywhere it appears: the item manager, shortcut previews, widgets, voting and notifications. No behaviour should change. Lookups, ordering, caching and what gets displayed must stay exactly as they are.

The item manager hands these objects out in many places. resolveItems walks a list of InstanceIdentifier values and keeps the non-null results of lookupItem. findItem wraps lookupItem in a lock on the manager. getItemMap builds a LinkedHashMap keyed by item.key from the slots, then the dock entries, then the database rows run through the converter. filterItems picks slot items whose itemContext equals the filter. resolveExisting falls back to the passed item when nothing is stored under its key. The sort step picks either smartComparator or plainComparator depending on the SMART_SORT preference, which defaults to true. All of these are typed as LauncherItem, and that name hides what the objects are: app and shortcut records.

I plan a straight rename of the type to AppInfo. I'm rejecting two lighter options. A Kotlin typealias would leave every Java caller, this manager included, stuck on the old name. A thin subclass or wrapper under the new name would split the hierarchy and break the instance checks and casts that already exist. ShortcutInfo and AppShortcutItem are assigned into variables of this type, and AbstractAppList casts an item to ShortcutItem. A clean rename keeps every subtype relationship intact. The static comparators move with the class, so AppInfo.smartComparator, AppInfo.plainComparator and AppInfo.ORDER_COMPARATOR stay the same objects.

The manager needs no logic changes, only declarations. The local in resolveItems, the return types of findItem, lookupItem and resolveExisting, and the loop variables in getItemMap and filterItems all switch types. Dock entries (AppUsageEntry) are assigned straight into the item type, so they must stay subtypes after the rename. The comment on lookupItem about callers holding the monitor still holds. So does the getItemMap note that later keys overwrite values but keep their first insertion position.

Several other places need the same update. ShortcutPreviewLoader loops over repository items and groups them by target. ActionLambda casts a captured value before handleClick. The Kotlin helpers in BaseWidgetPresenter and AbstractAppList, Vault.usageBucket, BatchNotificationManager, the WidgetsAmountItem constructor, the two dialog continuations, ItemOrder, and VoteRepository's submitVotes and saveVotes all change too, along with whatever else the compiler flags. Some spots still need a look: any keep rules or reflective lookups that use the class name as a string, and whether the serializer in saveVotes records type names in the stored votes. If it does, votes already saved could stop decoding after the rename.

Tests should pin down that behaviour is unchanged. getItemMap should keep first-insertion order, and database entries should replace slot or dock items with the same key. resolveExisting should return the argument when the lookup misses. filterItems should return only slot items with a matching context. Sorting should use the smart comparator when the preference has never been set. ItemOrder should fall through to ORDER_COMPARATOR only when every sort-key field ties. Beyond those checks, the main proof is that the whole project compiles with no leftover reference to the old name.